In Transition, the field holding how long a transition runs is called `progress`, though it is set once to 1.0 and never tracks completion. Readers of Transition and its subclasses such as FadeTransition can mistake it for a fraction done. It should carry a name that says it is a length of time.

Transition keeps a protected float `progress` that the constructor sets to 1.0F. It is never advanced toward completion. FadeTransition reads it as a time budget: it builds a FadeIn and a FadeOut of `progress / 2.0F` each, and its comment says the whole sequence lasts `progress` seconds. So the value is a length in seconds, and "progress" suggests a 0-to-1 fraction that moves, which invites misuse in new subclasses. I'll rename it to `duration`. That is a plain rename: the type, the `protected` visibility and the 1.0F default stay the same, so behaviour does not change.

Because the field is protected, every subclass that reads it must change too. FadeTransition needs both fade calls and its comment updated. Other Transition subclasses may touch `progress` as well, so I still need to search the project for them. No test should see a difference, because the math is the same: a fade still runs half the duration in and half out, about 1.0 second in total by default.